Two ticket and scan classes have inconsistent names. The played-numbers data holder ends in a redundant "DataClass" suffix, while siblings like JokerPlusData and Pick3Data just end in "Data". The scan row view model is called "ScanRowHolderViewModel", which mixes holder and view model terms. The names should be brought in line with the rest of the ticket and scan code so they are easier to find and reason about, with no change in behaviour.

Right now the ViewModelFactory imports PlayedNumbersDataClass and ScanRowHolderViewModel. provideTicketPlayed takes a PlayedNumbersDataClass and wraps it in a PlayedNumbersRow. provideTicketPrint builds a ScanRowHolderViewModel from the localization service and a ScanTicket. The TextView extension setMainNumbers also takes PlayedNumbersDataClass. Nothing is broken. The trouble is naming: the neighbouring data types are JokerPlusData and Pick3Data, and the other scan rows are ScansHeaderItem and ScansFooterItem. So "DataClass" and "Holder" stick out.

I am renaming the types themselves to PlayedNumbersData and ScanRowViewModel rather than adding typealiases. Aliases would leave two names in circulation, and the goal is one consistent vocabulary. A pure rename means every reference moves with it. In this factory that covers the two imports, the parameter type of provideTicketPlayed and the return type of provideTicketPrint. In the text binding helpers it covers setMainNumbers. The class declarations in the ticket and yourscans.rows packages also change, and they need a look. I still need to search the project for other references, especially XML data-binding layouts. Those refer to types by fully qualified string and will not fail at compile time in the same way.

Constructor arguments and factory method names stay the same, so callers of provideTicketPrint and provideTicketPlayed are unaffected. No new behaviour needs testing. A clean build and the existing tests that build these rows should keep passing. If a factory test exists, it should check that provideTicketPrint still returns the renamed scan row type for a given ticket.